When a second camera update arrives before the map reports ready for the first one, the first update's wait never finishes and that handler stays suspended. Every pending wait should end on the next ready signal. A ready signal that came before an update must still not end that update's wait.

Right now updateCamera assigns a brand-new CompletableDeferred to pendingSignal on every call. The event handler for an earlier update has already called pendingSignal.await() on the old instance. Once the field is replaced, a markReady probably completes only the new signal, so the older await hangs. I could complete the old signal when replacing it. That would release the older await before the map is actually ready, which defeats its purpose. Keeping a list of signals would work, but it is heavier than needed.

Instead, I replace the signal only when the current one is already completed. Any updates that arrive while a signal is open share that signal, and the next markReady releases all of their awaits together. A signal that has already completed is still swapped out, so a stale markReady cannot end a newer await. I also reword both comments to match.

A test should call updateCamera twice with no markReady in between, then check that a single markReady ends both awaits. It should also check that an update made after a completed markReady still suspends until the next markReady.